The red-packet and other list adapters refer to RecyclerView members by short, unclear names (a holder type `w`, a refresh call `f()`) that don't match RecyclerView's standard public API. They should use the standard names so the adapters build against RecyclerView and read clearly, with no change in behaviour.

In SingleSelectRedPacketAdapter, `bindItemViewHolder` takes a `RecyclerView.w` holder, calls super, casts it to `RedPacketAdapter.RedPacketViewHolder` and makes `ivSelector` visible. `setSelectedPacket` stores the packet and then calls `f()`, which is clearly meant to rebind every row so the selector reflects the new choice. I'll switch the parameter to `RecyclerView.ViewHolder` and the refresh to `notifyDataSetChanged()`. I could refresh only the old and new rows with `notifyItemChanged`, but I'd have to look up their positions, and a full refresh keeps today's intended behaviour. Passing null clears the stored packet and still refreshes every row, and that stays as it is.

Because of `@Override`, this only compiles if the base signature in RedPacketAdapter and BaseRecyclerAdapter also uses `RecyclerView.ViewHolder`. So the base classes and the sibling adapters (RepayPlan, Order, OrderDetailProgress, MultiSelectRedPacket) need the same renames, including `getAdapterPosition`, `itemView`, `getItemCount` and the attach/detach callbacks. A test should check that the project builds, and that after `setSelectedPacket` the visible rows rebind and the selector shows for the chosen packet.